Code that wires click handlers through Instrumentation_OnClickListener uses different names for the same job. This account-list fragment calls `trackClickListener`. Another screen calls `setOnClickListener`, and its spinner calls `setOnItemSelectedListener`. Anyone reading or adding a handler has to guess which spelling a given file expects, and the names suggest different behaviour where there is probably none. I want every call site to use one consistent name that reads as setting the listener, `setClickListener`. The views, listeners, tracking labels and extra id arguments should stay exactly as they are, so taps still behave the same.

In this fragment, `trackClickListener` is called in two places. In view setup it wires both add-account buttons to the fragment itself, assigning each button inside the argument. In the adapter's bind code it wires the row layout, the edit button and the delete button. The row and edit listeners call `openEditAccount(accounts.get(position))`, and the delete listener calls `confirmDelete(accounts.get(position))`. Each call passes a view, a listener, a string tag, and either `null` or `new int[]{R.id.main_layout}`.

The problem is naming, not behaviour. Other callers of the same helper use `setOnClickListener` and `setOnItemSelectedListener` for what is presumably the same operation, so the names have drifted. I am settling on `setClickListener`, and `setItemSelectedListener` for spinners, at every call site. I could instead leave `trackClickListener` as an alias that forwards to the new name. That would keep two spellings alive, which is the thing I am trying to remove, so I am renaming the call sites outright. The helper class still needs a look to confirm it exposes the new names with the same parameter order (view, listener, tag, id array) and to drop the old ones.

Only the method name changes here. The tag strings stay identical, including the ":108" and ":110" ones for the add buttons and the adapter tags. The `R.id.main_layout` arrays stay, and so do the `null` arguments. The assignment inside the argument for `addAccountButton` and `addAccountButton2` must still happen, because later code presumably uses those fields. The adapter still re-sets all three listeners on every bind, so recycled rows keep acting on the account at that bind's position. The same rename is needed in the coupon, search, broadcast, welcome and program screens, in both Java and Kotlin, plus any other call sites I find.

A test should show that tapping either add button reaches the fragment's `onClick`. Tapping a row or its edit button should open editing for the account shown at that position, and tapping delete should ask for confirmation on that same account. Click tracking should still record the unchanged tags. A build check should confirm that no caller still uses the old names.